During configuration, if the back office fails to deliver one of the master data lists (for example, it answers with a server error), the progress dialog stays on screen. The user is stuck behind a spinner on the configuration screen and cannot retry or correct anything. When a master data download fails, the progress dialog should go away and the user should remain on the configuration screen. A regression test should cover this case.

Today the progress shown when fetchInfoTypeData starts is hidden only in ConfigurationPresenter.onDataSaved, which calls view.hideProgress(). On a failure the path ends in ConfigurationActivity.showDataError, and that method only sets errorOccurred = true. Nothing hides the progress, so the dialog stays up indefinitely. The simplest fix is to call dismissProgress() at the start of showDataError, before the flag is set. I could also have the presenter hide the progress on every error path, but the view already owns the dialog, and showDataError is probably the single place every data error reaches. Dismissing there covers every failing list at once. I'll update the comment in onDataSaved so it no longer says the progress is hidden "only here". I still need to check that dismissProgress is harmless when no dialog is showing, because more than one list could fail.

The test needs a back office that fails realistically. I'll load stubs/backoffice/backoffice.json with Gson, replace "audiences" with an array holding a plain string, which should make the stub answer with an error 500, and write it to a temp file. Then I start it with BackOffice.start(file, 0, 0) and fill in the configuration with its URL, shop id and password. The test asserts that device.windows() drops to one window within 10000 ms, meaning no progress dialog is left, and that the current screen is still ConfigurationActivity. A finally block stops the server and deletes the temp file.